ManagerCallback is hard to read because its names say nothing or mislead. The constructor takes its dispatch kind as a parameter called "i". The accept method's single argument is called "buyVipActivityBean", even though in kind 2 it holds an Integer and in the default branch a Throwable. Inside kind 0 there is a "buyVipActivityBean1", and the activity list is called "bean". Anyone maintaining the callback has to work out what each name means before touching the logic. The names should say what each value is, and behaviour should stay exactly the same.

ManagerCallback is a small multi-purpose callback. It stores an int kind and an Object target, and accept switches on kind. Kind 0 casts target to BuyVipActivityManager and the value to BuyVipActivityBean. It enqueues a BuyVipActivityDialogBuilder only when shouldShow is set and activities is non-null and non-empty, then attaches a ClearTaskListener. Kind 2 casts target to an androidx Consumer and forwards an Integer if the consumer is non-null. The default branch treats target as an AndroidBean and the value as a Throwable it never inspects. The comments already explain this, but the identifiers contradict them. The parameter named buyVipActivityBean is only that type in one of three branches.

I'll do a pure rename. The constructor parameter becomes kind, matching the field it sets. The accept argument becomes value, which is neutral across all branches. In kind 0, the cast bean becomes bean and the LinkedList becomes activities, so the list is no longer mislabelled as a bean. I could instead split the class into three single-purpose callbacks, which the branch comments invite. But that changes construction sites across the project, and renames alone fix the readability problem. Renaming a parameter is invisible to callers, so no call site needs a look. Parameter names in an override don't affect the Consumer contract either.

There is one hazard. In kind 0 the new name bean was previously used for the list. I need every reference to move together: the condition, the local list, and the builder argument must all end up pointing at the right object. A slip here would still compile, because both are Objects in places, and it would pass the wrong thing to the builder. The same care applies to the casts in kind 2 and the default branch, which must now read value. The sibling callbacks are getting the same treatment, such as PayFlowCallback's bean1 becoming order, so naming stays consistent.

Behaviour should not change at all. A test should pin kind 0 enqueueing exactly one dialog, with the activities list, only when the condition holds. When the condition fails, dialogTask should be left untouched. Kind 2 should forward the Integer to the consumer and do nothing for a null consumer. The default branch should still fall back on download URLs regardless of the Throwable.